Profiles, route lists, route details and friend search results do not show readable place names. Users see numeric region and country ids, or nothing at all. Province and country ids should appear as names, such as "Zaragoza", "Madrid" or "España", so people can tell where a user lives or where a route starts.

Today the profile test builds a user with a name, surname and avatar, then checks nick, name and the stats fields. Nothing exercises the province. The route fixtures set the origin province as a free string, "Madrid", through setProvincia_origen_string. Users and routes probably carry numeric ids for province and country, and those need resolving to names from some lookup table. I'll switch the fixtures to ids: setProvincia_inicio_id(28) for routes and setProvincia_id(50) for the user. The views will then render the resolved names rather than raw data, which stops the app relying on denormalised strings.

The tests should pin down several things. Province 50 must show as "Zaragoza" in R.id.provincia on the profile. Route lists must show "en Madrid" in route_city. Route details must show "España" for pais_inicio_id 1. Friend search must show "Madrid" in fecha_lugar. I still need to check how a missing or unknown id displays, probably as an empty field.